The laboratory screen's analytics setup no longer matches the renamed analytics and view-model APIs, so the activity probably fails to build. It should again report the screen view, whether the activity was re-created, and the like-folder and GIF flags.

Right now LaboratoryActivity calls trackScreen with a `recovery` argument. It then passes setProperties two values read once: `isLikeFolder.value` and `imageState.value`. Those names now look stale. The screen-tracking parameter is probably `isReCreated`. The view model likely exposes the flags as `goodsLiked` and `gifEnabled`. setProperties probably takes an `extras` argument, which I will pass as null explicitly. I am keeping the same meaning throughout: re-creation is still `savedInstanceState != null`, and the property keys stay "IS_LIKE_FOLDER" and "IS_GIF_IMAGE".

I am not switching to observing the flags. The comment says they are read once, and I am leaving that behaviour as it is. I still need to check that `goodsLiked` and `gifEnabled` really carry the like-folder and GIF meanings, not just similar types. I also need to check whether the `extras` parameter has no default. A test should assert that trackScreen gets LABORATORY and the re-created flag, and that both keys are sent with the view model's current values.